ProfileFragment, like many other fragments, builds its loading ProgressDialog twice: once in onCreate and again when its view is created. The first dialog is never used because the second one replaces it. We want a single construction bound to the current activity, with its cancelability comment kept.

ProfileFragment calls setRetainInstance(true). In onCreate it builds a ProgressDialog with the loading message and setCancelable(false), and the comment there explains why it is not cancelable. Later, in the view setup, it builds the same dialog again with the same settings, because the dialog must belong to the activity that exists at that moment. The first instance is overwritten before anything shows it, so the construction in onCreate is dead work. It is also misleading, because it suggests the retained field is valid across activities.

I'll delete the onCreate construction and move its "not cancelable" explanation into the comment beside the view-time construction, so the reason is not lost. I'm making the same edit across the other fragments that follow this pattern. Nothing should read progressDialog between onCreate and view creation, though I still need to check that. A test should confirm the dialog exists and cannot be cancelled after the view is created, including after rotation.